Printing the whiteboard gets the page count wrong in two ways. The number of pages is worked out from the canvas size in screen pixels, but the drawing is scaled down to points before printing, so large boards come out with extra blank pages. The layout is also kept from the first print job on the same printer object, so a later print of a resized canvas or a different paper size uses a stale page count. Each job should lay out its pages freshly from the scaled canvas size.

In print(), the layout block only runs when pageCount is not positive, and nothing ever sets pageCount back to zero, so the first job's values stick. run() recomputes canvasWidth and canvasHeight from canvas.computeSize() on every job, but print() keeps the old pagesAcross and pageCount, and the cached imageable size and offsets too. The fix I want for this is to zero pageCount in run(), right after the new canvas dimensions are read and before the zero-size check. That way even a job that prints nothing clears the old layout. I keep the lazy first-call layout in print() rather than moving it into run(), because it needs the PageFormat, which only comes through print(). The misleading comment saying pageCount is never reset has to change to match.

The second problem is units. scale is 72 over the screen resolution, so it converts pixels to points, while imageableWidth and imageableHeight are already in points. Dividing the raw pixel size by them gives at least as many pages as needed, and often too many, whenever scale is below one, as in the 96 dpi case the comment mentions. So the canvas size is multiplied by scale before the ceiling division, and the comment's example should then speak of the size after scaling. A test should check that at a known resolution a canvas whose scaled size fits one page yields one page, that the tiled count follows the scaled size, and that a second job after a resize or paper change recomputes the count.